The HTML parser behind fragment and document parsing builds wrong trees for a lot of ordinary markup. It only knows a few rules: implied p, li, option, dt, dd and table-cell ends, a fixed void list, and a rough html/head/body skeleton. Anything outside that (misnested formatting, tables, entities, context-dependent fragments) comes out differently from a browser. Parsing should follow the standard HTML algorithm for both whole documents and fragments parsed against a context element, with the same form, quirks-mode and case settings, while still producing the app's own tree nodes and reporting parse errors.

Today SourceCache is a hand-written tree builder driven by HtmlLexer.run. The lexer splits input into start tags, end tags and text, with crude decoding, and drops comments and doctypes. The builder reacts with a few lists: CLOSES_P, CLOSES_SELF and HEAD_TAGS. For documents it makes an html/head/body skeleton in target(). It picks a raw-text state for script, style, textarea and similar tags, and uses HtmlTag.isVoid for void elements. Its only error is "Unexpected end tag". Every rule it lacks, such as tables, foster parenting, formatting-element reconstruction or full character references, gives a tree a browser would not build. Fixing it by adding more lists would mean rewriting the HTML tree construction algorithm piece by piece.

The project can already use jsoup, so I want jsoup's HTML parser to build the tree and then copy the result into our HtmlElement, FormNode and TreeNode types. Using jsoup nodes throughout would touch everything that walks the tree. Copying keeps the rest of the app on its own types and only changes how the tree is made. CollectingVisitor goes the other way and copies our elements into jsoup Elements so selectors are tested in place.

The setup code stays as it is: the stack, modes, contextElement, formElement and lexer state are still prepared from the context. run() turns that into a jsoup context. If current() has a root, I build a jsoup Document whose quirks mode matches document.quirksMode. If formElement is set, I put a FormElement in it. Then I append an element with the root's tag name and call parseFragmentInput on lexer.input with that context. jsoup picks the tokeniser state and insertion mode from the context tag, the same way our setup does, and it finds the form pointer by walking up to a form ancestor. With no root I pass a null context, which probably returns the document's children (html and so on). Those go under our document. The case setting maps to ParseSettings.preserveCase or htmlDefault. Error tracking is capped at errors.max, and each ParseError message is added to errors.

appendCopies converts the result recursively. An Element becomes an HtmlElement, or a FormNode if it is a FormElement, with its attributes copied and a tag built from source.tagName(), so case follows jsoup's settings rather than tagFor. A text node becomes a TreeNode holding getWholeText. A DataNode, the contents of script and style, becomes a TreeNode holding getWholeData. Comments and doctypes are skipped, as before. jsoup already merges adjacent text, so the old joining in text() is no longer needed. The builder no longer sets formElement itself when it meets a form, so I should check that no caller relied on that.

A lot of code goes away. The head field, target(), find(), popTo(), startTag(), endTag(), text() and the three lists leave SourceCache. HtmlLexer keeps only input, its state and transition, since jsoup does the tokenising. HtmlTag loses VOID and isVoid. I need to look through the rest of the project for callers of these, especially anything that used rawEnd, pos or isVoid.

Tests should cover several cases: a document parse yielding html with head and body, where body is the second child; implied li ends inside a ul, with attributes kept; a fragment parsed against a context such as a table row, giving table-aware results; script content arriving as raw text; a fragment under a form context; comments being omitted; and parse errors reaching errors without going past the cap.